PostsContent declares three separate inner classes for a post's title, content and excerpt. Each one only wraps a single "rendered" string, so the same shape is repeated three times. I want one shared shape for all three fields so the model is easier to read and maintain. The JSON mapping and the getters' behaviour must stay the same.

Right now PostsContent has the inner classes title, content and excerpt. Each holds a private String rendered and a getRendered() accessor, and the fields and getters are typed with those three classes. They differ only in name. The JSON for a post has this same nested "rendered" object under each of the three keys, so one class can hold all three. I'll keep the field names title, content and excerpt, because they are probably what the deserializer matches against the JSON keys. Only the type changes: I'll call it rendered and add a short comment saying the three fields share it.

Callers that use getTitle().getRendered() and the others keep compiling, as long as nothing names the old inner class types directly. That still needs a look across the project. A test should parse a sample post and check that the title, content and excerpt rendered strings come through unchanged. The tooling around SplashActivityTest is also being tidied, with snackbarText shared with Start, but that is separate from this model.